In the policy query screen, pulling up to load more does not append the next page cleanly: the list ends up with the wrong number of rows. Loading more should add exactly one page to the rows already shown, so the list reflects what was fetched.

Right now PolicyQueryFragment.loadData hands its own dataList field straight to onDataLoaded. The XRecyclerLinearFragment base probably keeps or appends into the list it is given. If so, the adapter and the fragment share one list, and a load-more appends that list into itself or mutates the caller's data. Either way the row count after paging drifts. I could make the base class copy whatever it receives, but that touches every subclass and its paging logic, which I would still need to check. The smaller fix is to pass a fresh ArrayList copy of dataList from this fragment, so the list it gives away is never the one it holds.

The test should host the fragment, let it show its first rows, call onLoadmore with the refreshLayout view, let things settle, and then assert that the recyclerView adapter's item count is 20, meaning the page was appended once. The existing checks on the first rows ("2018-03-8" and "示例机构最新动态0") should still pass.